The project's logging class is called Logger2, which is awkward and leads Kotlin files to alias it on import as Logger. Rename the class to Logger everywhere, so that Java and Kotlin callers use a single plain name and no aliases remain.

Right now VoipForegroundService imports logging.Logger2 and calls Logger2.debug when it logs the incoming action in onStartCommand. The same class is used across the app. Some Java files reference it by its full name, for example logging.Logger2.warn in ContactsManager and EvrizoAlertsManager. Most Kotlin files write "import logging.Logger2 as Logger", so the name people actually want is already in use through those aliases. The clean fix is to rename the class itself to Logger. Keeping Logger2 and adding a Logger wrapper would mean two names for one thing. I'll also rename the separate Logger2 class in the media package with its constructor, which probably needs its own check for callers.

In this file only the import and the one call change. The static debug(tag, message) signature stays the same, so behaviour does not change. After that, every caller has to move over: the Kotlin aliases, the Logger2.log import, and the inline fully qualified calls. An HttpLoggingInterceptor.Logger name clash in DavClient also needs a look. There is no runtime behaviour to test. The build is the check, and a search for "Logger2" should come back empty.